The single-feature page of the "what's new" screen is named UpdateInformationFragment2, which reads like a duplicate of its host UpdateInformationFragment and hides its role. It should carry a name that says it is one feature page in the pager, and nothing about behaviour should change.

UpdateInformationFragment is the host. Its pager adapter's createFragment builds one UpdateInformationFragment2 per feature and passes the Feature and Position arguments. The "2" suffix says nothing about what the class does, and readers can easily confuse it with the host. The class doc already calls it a fragment for displaying information about a feature, so FeaturePageFragment fits. It stays in the updateinfo package. I am only renaming, not merging it into the host or splitting responsibilities, because the page behaviour is fine.

Every reference has to follow. That means the import and the construction in the host, the host's class comment, the field and constructor types in SkipButtonClickListener and FeatureButtonClickListener, and the filterIsInstance and is checks in the Robolectric tests. Those existing tests already exercise the page lookup, the skip button and the try-out button, so passing them with the new type confirms that nothing else changed.